The barrier spawn step has a leftover one-use local for the number of tiles to replace, and it rolls the second barrier type against a bare 100. Tidy this so the odds read clearly, keeping behaviour identical: two or three tiles, about 29.7% second type.

Right now the step stores MathUtils.random(2, 3) in a local named random, which shadows the idea of the utility, and uses it once for getRandomElements. Inlining it removes the noise without changing the inclusive 2-to-3 count. The barrier type roll is MathUtils.random(0, 100) < 30. Both bounds are inclusive, so that is 101 outcomes with 30 picking barrierTwo, which the comment already states. The literal 100 is a magic number, so I plan to name the upper bound PERCENT_SCALE instead of rewriting the roll.

I am not changing the roll to random(0, 99) or a float check. That would shift the odds and break the comment. Where PERCENT_SCALE is declared still needs a look, and it must equal exactly 100 or the odds move. The threshold 30 stays as it is. The renames in the sibling steps are the same kind of cleanup. A test should fix the 2–3 element count and the 30-of-101 split by stubbing the random source.